The video layer misbehaves around release and cache-reader playback. When the layer is released while a decode is in flight on the background executor, the cache reader can be released and nulled while a frame is still being read from it, which can crash or corrupt output. Release also leaves the executor thread running and leaks the GL texture. Separately, when a cached frame's timestamp comes out earlier than the current frame start offset, pacing gets stuck instead of recovering. Release should be clean and race-free, and playback pacing should resync after a timestamp jump backwards.

Right now decodeNextFrame runs on the ScheduledThreadPoolExecutor through MVDecodeRunnable. It checks mvCacheReader for null, calls readFrame into frameBuffer, and then looks at isEnd. The release path cancels decodeTask with cancel(false). That does not interrupt a decode already running, so release can go on to call mvCacheReader.release() and set it to null while the decode thread is in the middle of readFrame or isEnd. The executor is never shut down, so its thread outlives the layer. textureId9 is never deleted either, so each release leaks a GL texture.

To close the race I'm adding a dedicated readerLock. It guards the whole body of decodeNextFrame and the reader release block. I'm keeping it apart from the existing lock so that frame handoff, which is probably what lock protects, doesn't end up waiting on a possibly slow readFrame. With both sides synchronized, release waits for any in-flight read to finish, and a decode that starts after release sees a null reader and does nothing. I also call executor.shutdown() after cancelling, which stops new runs and lets the worker thread end. For the texture, I delete it with glDeleteTextures when it isn't -1 and reset it to -1. This assumes release runs on the GL thread, which is worth checking. decodeScheduled and pendingTimestamp are written on the decode thread and read on the render thread, so I'm making both volatile for visibility.

The pacing bug is in the branch that computes delta as pendingTimestamp minus frameStartOffset. When that comes out negative, which happens for example after the cache loops or timestamps reset, it clamps delta to 0 but leaves frameStartOffset as it was. Every later frame then stays behind the old offset and never advances properly. Setting frameStartOffset to pendingTimestamp in that case rebases the clock so pacing resumes from the new timeline.

Tests should cover a few things. Calling release during an active decodeNextFrame should not crash, and should leave mvCacheReader null. After release, the executor should report that it is shut down. textureId9 should go back to -1. A frame whose timestamp is lower than frameStartOffset should reset the offset, so that the next frame's delta is measured from it.